The edit-info screen, where a user renames a shortcut and picks a template icon, does not build. It refers to types and methods in the AndroidX core, AppCompat and RecyclerView libraries under names those libraries do not have, and it calls a grid layout manager constructor that takes only a span count. The screen should compile and behave as intended: an up arrow in the toolbar, a four-column template grid, and a storage-permission prompt before picking an image on Android 6 and later. Right now, nothing that includes this screen can be built or tested.

EditInfoActivity is an AppCompatActivity with a toolbar, a RecyclerView of icon templates and a flow that checks for READ_EXTERNAL_STORAGE before opening an image picker. The logic is readable. The failures are all at the points where it touches library API. The class implements an interface named androidx.core.app.a_2.a_3. It calls getSupportActionBar().a() with no arguments and new GridLayoutManager(4). It checks permission through androidx.core.content.a_2.a and requests it through androidx.core.app.a_2.a. The adapter extends RecyclerView.a_2, and the holder and view-holder types are RecyclerView.v. It is unclear what these short names mean, but none of them resolves against the public AndroidX API, so the file cannot compile.

To fix it, I map each call to the public API that fits how it is used. The interface an activity implements for permission results is ActivityCompat.OnRequestPermissionsResultCallback. The callback the class already handles, onRequestPermissionsResult, which closes the activity on refusal, fits that interface. The two permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They keep the same permission array and request code 1, so the result handler still matches. Both need imports for ActivityCompat and ContextCompat. The no-argument a() on the action bar comes right before the navigation icon is set to ic_back. That only makes sense as setDisplayHomeAsUpEnabled(true), which makes the back arrow show and send home clicks. GridLayoutManager has no int-only constructor. The context-and-span-count form, with this and 4, keeps the four columns.

For the adapter, I could make it generic, extending RecyclerView.Adapter<TemplateListHolder>. That would drop the cast in onBindViewHolder. Instead I am keeping the raw RecyclerView.Adapter with RecyclerView.ViewHolder in the onCreateViewHolder and onBindViewHolder signatures. That matches the existing code: it already returns a base-typed holder and casts to TemplateListHolder when binding. This stays a fix to the references and does not reshape the class. The cost is unchecked warnings from the raw type, which I accept. TemplateListHolder extends RecyclerView.ViewHolder, which gives it the single-View constructor it already calls.

A few edge cases are worth checking. The permission branch is still gated on SDK_INT being at least M. As the existing comment says, a grant does not reopen the picker, so the user taps again. I am not changing that behaviour. The request code has to stay 1 wherever onRequestPermissionsResult compares it. That handler needs a look to confirm it keys on the same value. The hard-coded "input_method" service name and the deprecated getColor and getDrawable calls work as they are, so I leave them.

Other parts of the project probably carry similar unresolved references. This file is not the only one that has to change before the module builds, so the build as a whole is the real check. I also need to confirm that the AndroidX RecyclerView and core dependencies are declared, so the new imports resolve.

A test should start EditInfoActivity under Robolectric with an intent like one a caller would send. It should check four things. The template list has a GridLayoutManager with span count 4 and one item per template entry. The action bar shows the home-as-up option. Clicking a template item reaches the item-click listener. With READ_EXTERNAL_STORAGE not granted, tapping the image-pick control requests that permission with code 1, and a denial finishes the activity.